The mall test suites have two identical helpers that turn a phone number into the mall user id the auto-login created. One lives in the order-jobs support class and the other in the shop jobs test. Both call MallApiServer.userIdOf on the host account's uid. With two copies, a change to how that id is found has to be made twice, and the two can drift apart without anyone noticing. I want one helper to be the single source for this lookup. Every mall test, including the order and account tests, should use it. Test behaviour should stay the same.

Right now MallOrderJobsSupport has a static userId(phone). MallShopJobsTest has a static mallUser(phone). Both return MallApiServer.userIdOf(String.valueOf(Host.main.account(phone).uid)), so they are the same code under two names. MallOrderJobsAccountTest and MallOrderJobsTest import userId statically from the support class. Every test there starts by opening myMall for a phone and then resolving that phone to a uid with userId. The uid feeds into address(uid), post(...), MallApiServer.vouchers(uid), payments(uid) and the rest.

I need to pick which copy survives. The support class looks like the more natural home for a shared helper. But mallUser in MallShopJobsTest is already used by the shop tests, and the order tests are in the same package. So I keep mallUser as it is and delete userId from MallOrderJobsSupport. The doc comment that sat on userId, "The mall user id the auto-login made for the phone's account.", moves onto mallUser so the explanation isn't lost. Going the other way would mean changing every mallUser call in the shop test to point at the support class. I can't see how many of those there are, so it may or may not be the smaller edit. Keeping the name the shop test already uses avoids that question. The downside is that one test class now imports a helper from another test class. It works because mallUser is package-private static and both classes are in com.daldanex.jobs. It is a little unusual, but it keeps the behaviour exactly the same.

In both order test classes, I swap the static import of MallOrderJobsSupport.userId for MallShopJobsTest.mallUser. Then each call becomes mallUser with the same phone literal. In MallOrderJobsAccountTest those are viewCoupons, viewBalanceAndHistory, rechargeBalance, addAddress, manageAddresses and editProfile. In MallOrderJobsTest they are the order-flow tests, including the ones that declare uid and ua on one line. Those keep `ua = address(uid)` exactly as written. Every other import from MallOrderJobsSupport (myMall, post, rowWith, submitDialog, address, and so on) stays, because only userId is going away. Before deleting it I should search the project for any other caller of MallOrderJobsSupport.userId. A leftover reference would stop the tests from compiling.

Edge cases are few, since the lookup body doesn't change. The one I need to watch is ordering. The helper depends on Host.main.account(phone) already existing, which is why every call comes after myMall(phone). I am not moving any calls, so that order stays. Also, a name clash in the static imports would be a compile error, not a silent behaviour change.

No new test is needed. The existing order, account and shop tests are what prove this works: they should compile with mallUser and pass exactly as before. That confirms the phone-to-uid lookup resolves the same mall user everywhere.